Screens show toasts through several slightly different helper call styles: some pass the activity explicitly, some name the duration flag differently, some turn an exception into a message another way. The recruitment openings list should use the one shared style, so every screen reads alike.

Right now this activity calls toast with the activity as the first positional argument, spelled out as this@RecruitOpeningsActivity, followed by the message and a true for long duration. It does this both in the load failure path (which then calls finish) and in the helper that runs an action on Dispatchers.IO, shows any returned message and reloads. Some other screens call a receiver-based toast, some with a named long flag and some with a free apiMessage(e) function. I am settling every screen on one form: a toast called on the activity as receiver, with the exception's message taken from e.apiMessage().

Inside lifecycleScope.launch the activity is still the implicit receiver, so I can drop the qualified this. The duration stays long because I still pass true positionally. The toast runs after withContext returns, so it is back on the main dispatcher as before. The other activities need the same edits, and any leftover context-first or long-named calls will probably fail to compile once only one helper remains. A test should confirm that the error and success toasts still appear as long toasts, and that a failed load still closes the screen.